This camera "suixinpai" fragment no longer fits the reworked base fragment and shared helpers that the other fragments, such as the ranking and city screens, have already moved to. The base fragment's lifecycle hooks, its context field, the network manager and API interface, the preferences helper, the JSON list helper and the event message's package have all been renamed or moved. The fragment should build against the new names and behave as it does today: same setup order, same event subscription, and the same order loading, location handling and "约拍" request results.

Today the fragment builds its UI through three base-class hooks. createView inflates the layout. bindListeners adds the header to the list and wires the location and service clicks. initData sets up the adapter, the refresh listener and the initial list-versus-locating visibility. isSupportRefresh returns true. It also reads mContext, gets its API through ApiManager as an OrderApi, reads preferences through SharedPrefs, parses the order list with JsonUtils.parseList and imports EventMessage from the event package. All of these names have moved in the shared layer. The other fragments now override createView, initViews, initData and needsEventBus, use a context field, get their API from RetrofitManager in the RequestNet package, use PreferenceStore and import EventMessage from config. So this file has to follow or it will not compile.

The mapping of hooks is the part I have to get right, because it is a rename that shifts names onto each other rather than a simple swap. The ranking fragment's comments show the ordering. Its old comment required initData to have run before bindListeners. Its new comment requires initViews to have run before initData. So the old pair (initData, then bindListeners) becomes (initViews, then initData). I move the current bindListeners body into initData and the current initData body into initViews. That keeps the header-add and click wiring running after the adapter and visibility setup, exactly in today's order. Simply renaming the method bodies in place would swap their order and change behaviour.

isSupportRefresh becomes needsEventBus, and it keeps returning true. The name fits what the flag is for here. When the stored "systemLocationSuccess" is 0, the list stays hidden behind the locating layout until an EventMessage arrives. The fragment therefore has to stay registered for events, and losing that subscription would leave the screen stuck on the locating view. I keep the EventMessage handler as it is and only change the import to the config package.

The remaining edits are mechanical. mContext becomes context everywhere: inflating the layout and header, the adapters, toasts, the city picker intent and the date label. SharedPrefs becomes PreferenceStore for the "systemLocationSuccess" and "ucityName" reads. ApiManager.getInstance().getApiService() becomes RetrofitManager.getInstance().getApiService() in queryCatchOrder, launchActivity and the cached apiService field, which is now typed ApiService instead of OrderApi. The order parse becomes GsonUtils.fromJsonList. The other fragments are dropping GsonUtils in favour of SerializationUtils, so I still need to check that GsonUtils.fromJsonList is the list parser intended here and returns a mutable-enough List of QueryCatchOrderInfo. The code adds a blank entry on empty pages, though that addition goes to orderList rather than the parsed list.

I do not touch any of the logic itself. Code 200 with an empty page still appends a blank QueryCatchOrderInfo, and so does code 300. Other codes toast the server message. In createActivity, code 0 means success, 213 opens PreLoginActivity and other codes toast the message. The last-updated label is still set once. Any other files that still reference ApiManager, SharedPrefs, JsonUtils or the old event package probably need the same treatment, and I should search for them.

Tests should pin down behaviour, not names. After the view is created, the refresh listener is registered, the adapter is set and the header is attached, in the same order as today. A stored "systemLocationSuccess" of 0 shows the locating layout and hides the list. Any other value shows the list and starts a refresh. The fragment receives EventMessage posts, which confirms needsEventBus took effect. A code-200 response with data fills the adapter, and an empty one yields a single blank row. createActivity still maps 0, 213 and other codes to the same outcomes.